The email action helper is hard to read and risky to maintain. Its background work for saving action records and deleting offline mail, its image download, and the fragment-manager type in its public action methods all go through short, unclear library names and hand-set internal fields instead of the libraries' documented APIs. I want the class written against the normal RxJava, Glide and AndroidX APIs with the same behaviour: work runs off the main thread, results arrive on the main thread, and downloaded images are saved as before. Then the code can be reviewed, debugged and upgraded safely.

Right now the helper wraps `emailDbHelper.saveEmailActions` and `syncDeleteOfflineEmails` in calls like `f.a.h_2.a(...)`, then `.g(f.a.r.a_2.b)`, `.b(f.a.l.a.a_2.a())` and `.d(...)`. Nothing about those names says what they do. From how they are used they are probably a Single being created, subscribed on the IO scheduler, observed on the Android main thread, and subscribed with a success consumer and an error handler. `f.a.p.b.a_2.d_4` is probably the "error missing" handler. I want to write those out with their real names: `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That way the threading is visible to anyone reading the code.

The delete path needs care. It currently feeds the result to `EmailDbHelper.notifyList(callback, (List) result)` and errors to `notifyError`. I keep both handlers and type the Single as a raw `List` so the existing cast still fits. The save path passes `IgnoreListConsumer.INSTANCE` and the missing-error function. I keep that pairing so an unexpected failure is reported the same way as before rather than swallowed. The null check for snooze undo stays exactly as it is, and so does the comment about the snapshot landing after the live objects.

The image download is the worst part. It constructs a request builder by hand, applies an options object `d.e.a.i_2.m`, assigns `G = link` and `J = true` directly, and then calls `s(target, null, builder, e_2.a)`. My reading is that this is a bitmap request with the model set, loaded into a custom target with a main-thread executor. I will check that reading before relying on it. The documented equivalent is `Glide.with(context).asBitmap().load(link).into(...)`. I reassign the builder after `load`, though it sets the model on the builder and returns that same builder. The anonymous target's `b` and `f` become `onResourceReady` and `onLoadCleared` on a `CustomTarget<Bitmap>`. The body that writes the file and calls the listener stays unchanged. The `(Bitmap)` cast becomes redundant but does no harm. I still want to confirm that `asBitmap()` applies the same decode options as `d.e.a.i_2.m`.

I considered leaving the working calls alone and only adding comments. But comments over unclear names rot, and any library bump can silently shift what those short names point to. Using the public API is the only fix that stays correct.

`performAction` and `performActionDefault` take a `b.l.d.q` for the fragment manager. I will change that parameter to AndroidX's `FragmentManager`, so every caller that passes `getSupportFragmentManager()` still needs a look to confirm it compiles. The related files need the same treatment. `EmailDbHelper` gets `saveEmails` and `saveAccount` on named Room and Rx types. `MailUtils.moveEmailsToFolderAsync` and `JavaMailApi` move to the named Rx types. `DebugLog` now comes from `app.util` everywhere, and the helper already imports it from there.

Tests should pin down the behaviour rather than the names. Saving actions with a non-null list should persist the records off the main thread. Passing null should save nothing. An offline delete should reach `notifyList` on success and `notifyError` on failure. `downloadAndSaveImage` should write the bitmap into the given folder, or the default one when the folder is empty, and report the path through `SavedPathListener`. The 500 ms guard against repeated actions in `performAction` should behave as before.